Fragments that turn strings into bytes get their charset from a `CharsetHolder` class, but each file uses a different field name: `charset`, `CHARSET`, `UTF_8` or `defaultCharset`. This is confusing and fragile. Every fragment should use one well-known UTF-8 charset so the encoding is clear and the same everywhere.

In EffectListFragment the two `getBytes` calls take `CharsetHolder.charset`. Other fragments reach the same holder through `CHARSET`, `UTF_8` or `defaultCharset`. From the call sites alone I can't tell whether all of these fields hold the same charset. `defaultCharset` in particular sounds like it could be the platform default and not UTF-8, so I still need to check its definition. If it differs, switching ProResultFragment and ProDiscountFragment could change the bytes they produce.

I'm choosing `kotlin.text.Charsets.UTF_8` over tidying the holder or using `java.nio.charset.StandardCharsets`. This file already imports from `kotlin.text`, for example `StringsKt`, so the Kotlin stdlib constant fits the code here and needs only one new import per file. I'll apply the same replacement in every fragment that references the holder. Once nothing uses `CharsetHolder`, it can probably be removed. A test should confirm that encoding the same strings gives identical byte arrays before and after the switch.